The logger that tags each message with the calling class's simple name is written against classes and methods with short, unclear names. Those names do not match the public Timber and Kotlin standard library APIs that the rest of the project is moving to. So the file is hard to read, hard to review and tied to names nobody can look up. The logger should be written against the real logging and runtime APIs. Its behaviour stays the same: same tags, same '%' escaping, same log levels. Maintainers can then read and change it with ordinary library documentation.

Today TimberLogger extends a base class named x0.a.a.b, null-checks its parameters through Intrinsics.f, escapes '%' through h_2.c and h_2.x, and logs through x0.a.a.c.a to x0.a.a.c.e. resolveCallerTag builds a stack trace and throws if it is shorter than needed. It takes the class name at callerDepth and strips a trailing match of the parent's b_3 pattern and then the package prefix. It then walks the array x0.a.a.c.b and writes the result into each element's a_4. None of these names says what it is. From how they are used, they line up with Timber.DebugTree, Timber.i/w/e, Timber's tree list and per-tree tag, and Kotlin's Intrinsics and StringsKt. Other parts of the project are being switched to the same real names, for example PlaylistPlayer and MediaPlayerAnalytics, so this file should follow.

Most of the work is a one-to-one swap. The parent becomes Timber.DebugTree. Intrinsics.f becomes Intrinsics.checkNotNullParameter. The contains check becomes StringsKt.contains(message, "%", false), and the replace becomes StringsKt.replace(message, "%", "%%", false). The info, warning and error calls map to Timber.i, Timber.w and the Timber.e overloads, keeping the same argument shapes they have now.

The tag loop needs more thought. I could keep reaching into the forest and setting each tree's tag field by hand, which is what the code does now. That depends on Timber internals, though, and Timber.tag is the public call that sets the one-shot tag for the next log on every planted tree. When no tree is planted it sets nothing, which matches the loop's empty-array case. For the anonymous-class suffix I add a private ANONYMOUS_CLASS pattern, "(\$\d+)+$", instead of reading the parent's field. That field is probably not reachable from a subclass under its real name, and a local constant keeps the rule visible where it is used. I keep the find-then-replaceAll shape and the lastIndexOf('.') + 1 substring unchanged.

Stack depth is the main edge case. callerDepth stays 3, and resolveCallerTag must still be called directly from each log method. Any helper added in between would shift which frame is read. Timber.tag runs after the stack is captured, so it does not affect the index. The pattern is anchored at the end, so only trailing numeric suffixes such as "$1" or "$1$2" go away. A named inner class keeps its "Outer$Inner" form. A name with no dot is kept whole because lastIndexOf returns -1. The short-stack IllegalStateException and its message stay as they are.

Outside this file, the Logger2 interface is unaffected because its method signatures do not change. The build needs the Timber and Kotlin stdlib artifacts on the classpath under their real packages. Other callers that still use the unclear names need a look as part of the wider rename.

A test should pin down the following. formatMessage returns a message without '%' unchanged and turns "50% done" into "50%% done". A class name like "app.ui.Home$1$2" resolves to "Home", and a dotless name stays whole. Calling resolveCallerTag with no trees planted does not throw. With a recording tree planted, logInfo, logWarning, logError, logException and logExceptionMessage each reach the tree at the expected priority. Each record carries the calling class's simple name as its tag, which confirms that callerDepth 3 still picks the right frame.